Only one test class installs the workaround that encodes spaces in HTTP URL paths as %20, as Android's client does. Any other test that opens P2.15, whose age check puts a date in the URL path, breaks against the local server. That fix belongs wherever the test server starts.

Right now `Screen.startServer()` only starts the server and stores its address in the `mgov.host` property. The fix for spaces in paths sits in a static block in `RequestFragmentTest`. That block registers a `URLStreamHandlerFactory` that sends "http" through the JVM's stock handler after replacing spaces with %20. The rest of the time the JVM sends the space raw. So whether a P2.15 request works depends on whether that class has loaded. I want to move the same logic into `startServer`, inside the branch that runs only once, when `mgov.host` is still unset. Every screen that uses the server then gets it.

The factory can be set only once per JVM, so I keep the catch for Exception and Error and treat it as "already set". Before installing the factory I build a `plain` URL so that the JVM's own http handler is captured first. Otherwise opening the rewritten URL would call back into our own factory. The static block in the test and its imports go away. The P2.15 test should still pass without them, and a space in a path should reach the server as %20.